In OrderAdapter, the listener behind the order row's cancel button is stored in a field called listener3, and the class comment refers to it by that name too. The name says nothing about its purpose, which makes the cancel path hard to follow. Give it a descriptive name without changing behaviour or the public setter.

The adapter keeps an OnCancelClickListener in a private field named listener3. cancelOrder checks that the field is not null, logs the "trades_orders_cancel_click" analytics event, and then calls onCancelClick with the order's id, symbol, name, price and number. The price is the order's own price when the trade type is "2" and the fixed 市价 label otherwise. The class Javadoc also names listener3. The number suggests siblings that do not exist here, so the name only confuses anyone reading the cancel path. I'm renaming it to cancelListener, which matches both the interface and the method that uses it.

The field is private, so only this file touches it: the declaration, the assignment in setItemClickListener, the null check and call in cancelOrder, and the Javadoc. The setter name setItemClickListener is also misleading, because it sets a cancel listener, not an item-click listener. Callers elsewhere probably use it, though, so I'm keeping that name. Renaming it would touch other files and widen the change. Behaviour stays the same, including the no-op when no listener is set, so existing tests should pass unchanged.